RpClient crashes or misbehaves in three situations. When an authorize response comes back without a "location" header and no callback is registered, the redirect path tries to parse a null URI instead of reporting the error to the calling app. When a BIO authenticator's FIDO provider data cannot be loaded, the device AMR loop runs anyway. That loop also stops at the first AMR entry belonging to another provider, so later matching entries are skipped. Finally, when an authenticator activity cannot be launched, a null callback causes a crash. Each of these should fail cleanly or process every entry.

In the authorize path, when `callback` is null, the code reads `data.getHeader("location")` and passes it straight to `Uri.parse` before putting it on the intent. If the server returns an error with no location header, this passes null to `Uri.parse`, which throws, and breaks the hand-off. I will check for null first. If it is null, I call `moveToCallApp(activity, packageName, new OIDCError(data.code, data.response))` and return, so the calling app gets the real status and body rather than an empty redirect. I still need to confirm that `moveToCallApp` accepts an `OIDCError` in this form and finishes the activity the same way the existing error paths do.

In the BIO authenticator branch, `RpClientHelper.getProviderFidoData` can probably return null when the provider is missing or gives no data. The loop over `getDeviceAMRS()` then dereferences it. I will add `providerFidoData != null` to the existing guard so the whole block is skipped in that case. Inside the loop, an AMR whose `getProviderAppId()` does not match `authenticatorInfo.getAppId()` currently triggers `break`. That makes the result depend on list order: a match placed after a non-match is never handled. Changing it to `continue` scans the whole list, which is what the per-entry matching clearly intends.

In the activity-not-found fallback, both `callback.onFailure` calls run without a null check, yet this method is clearly also reached when no callback is set. I will wrap each call in a null check and leave the reset of `rpFidoResultCallback` unchanged.

Tests should cover four cases:
- A response with no location header and a null callback reaches the caller as an error.
- An AMR list whose matching entry comes second is still processed.
- A null `providerFidoData` causes no exception.
- The not-found path with a null callback does not crash.